When a train belongs to a family, asking for its TDP calculation data returns the family's RTC calculation folder instead of the family's TDP data. Family trains should report the TDP performance data set on their family, e.g. IC9801's acceleration and deceleration values, so TDP calculations use the right inputs.

Today DatiTrenoFamiglia.getDatiCalcoloTDP() returns datiFamigliaTreni.getRTCCalculationFolder(). That is a different field entirely, so every family train hands back the RTC folder wherever TDP data are expected. The family already stores the TDP string in datiCalcoloTDP, and the fix is to return that. The family reference is probably typed more broadly than DatiFamigliaTreni, so I cast to reach the field. I do this instead of routing through another getter, because the only getter the code uses there is the wrong one. Whether the cast always holds still needs a look where datiFamigliaTreni is assigned.

For the test, I take IC9801 by name and set its TDP data through setFamilyTdpData to "Accelerazione=0.5&Decelerazione=0.6". I save the timetable, then check that getDatiCalcoloTDP returns exactly that string for every train from getFamilyTrains. That pins down that each train reads the family's value and not some other family attribute.